SplitStyle's styling contract still uses the LayerViewRef context type. The other lightspeed styling code is moving to TLspContext, which concrete splitting styles and their callers must receive and override with. The style entry point, the abstract matches hook and its Javadoc references should all take TLspContext. Until then, subclasses of SplitStyle fall out of step with the rest of the styling pipeline.

SplitStyle.style(Collection, StyleBuilder, LayerViewRef) splits the incoming objects into a matching list and another list. It asks the abstract matches(Object, LayerViewRef) for each object and then delegates each set to its own style. The other classes in this migration (RuleEntryManager, CollectionRuleEntry, ModelStyleSet, AdaptiveStyler) are changing their LayerViewRef parameters to TLspContext. SplitStyle overrides style from StyleBase, so it has to follow the same signature, or the @Override no longer lines up with whatever StyleBase now declares. StyleBase itself probably changes too, and I still need to check it.

I'll replace the type and keep the parameter names and the splitting logic as they are. I'm not adding a LayerViewRef overload for backward compatibility. Keeping the old type around would duplicate the abstract hook and force subclasses to implement both. The Javadoc links to matches(Object, TLspContext) need updating too, or the doc build breaks. Every concrete subclass that overrides matches must change its signature, and I still need to find those. A test should build a small subclass and confirm that matching objects reach the matching style and the rest reach the other style, given a TLspContext.